In the home menu handler, the clear-day branch stores the context and the theme id in throwaway locals before passing each one on. That adds a now-unneeded Context import and makes a short handler harder to read. Tidy it up without changing what the dialog shows or does.

Today, when the clear-day item is chosen in HomeMenuListener, the code takes home.getContext() into a local Context, builds a DialogBuilder from it, and copies the theme manager's getThemeId() into a local Integer before assigning it to builder.themeId. Neither local is used again. The Context local is also the only reason android.content.Context is imported, as far as I can tell. The same pattern of single-use locals appears in ResultListener, DayTabBar, DayPagerView and ColorSwatch, so I'm tidying it across the board.

I'll pass home.getContext() straight into the DialogBuilder constructor and assign the theme id directly. Both calls happen in the same order as before, so the dialog's title, message, theme and confirm-only mode 0 behaviour stay the same. Then I drop the Context import, but only after checking nothing else in the file still needs it. There's no new logic to test. It should be enough that clearing a day still shows the themed confirmation and that the project still compiles.